The event-bus helper in the shared `unnamed` package is now named `EventBus`, and the old `EventBusUtils` class name no longer fits. The video recording screen, `MessageRecordVideoActivity`, still imports and calls the old name wherever it sends `RecordVideoFragmentEvent` requests: start recording, camera permission granted, send the recording, and take a photo. This screen should use the renamed helper like its sibling screens do, so the module compiles and reads consistently. Its runtime behaviour should not change.

Today `MessageRecordVideoActivity` imports `unnamed.EventBusUtils` and calls its static `post` in four places. Each call sends a `RecordVideoFragmentEvent` tagged with the activity's class name and a code. Code 3 starts recording. Code 1 follows a granted CAMERA permission in the permission callback. Code 4 sends the recording, after the "handling video" progress dialog is shown. Code 7 takes a photo, after the shutter button is disabled. The fragment, the preview activity and the video chat activities move to `unnamed.EventBus` together. If I left this file alone it would point at a name that no longer exists.

The fix is a mechanical rename: change the import and the four call sites to `EventBus.post`. I keep the event codes, arguments and surrounding UI state handling exactly as they are. The shutter is still disabled before the code-7 post. The progress dialogs still appear where they do now. The subscriber side is untouched: `onEventMainThread` with its greenrobot `Subscribe` and `ThreadMode` imports. One thing to watch is that the helper's simple name `EventBus` matches greenrobot's own `EventBus` class. This file imports only `Subscribe` and `ThreadMode` from that package, so the import does not clash. I still want to check that no call in this file relies on a fully qualified or wildcard greenrobot import.

Other files need to pick up the rename too, and I should grep the project for leftover `EventBusUtils` references. A test only needs to pin down behaviour. Tapping record, granting the camera, sending a video and taking a photo should each still deliver the matching event with this activity's class name to `RecordVideoFragment`.